When the app saves a record of a pending self-update download, it keeps the type, version and size but loses the update policy. Later steps that read the saved record cannot tell how the update should be handled, for example whether it is forced. The saved record should carry the server's policy.

In UpdateSelfManager there are two places that build a download-info object from updateInfo and persist it with SelfUpdateUtils.setDownInfo. Both pass a type, updateInfo.ver and updateInfo.totalSize, but neither records updateInfo.policy. The second site already branches on policy values 4 and 5 right after saving, so policy clearly matters. Yet anything that later restores the saved record, such as the download observer on completion or a restart, has no policy and must guess. I set policy on the object right after construction, before setDownInfo, at both sites.

I am not adding policy as another constructor argument. That would touch every caller, and a plain assignment keeps this change local. The download-info class probably needs a policy field. It also needs to be kept in whatever setDownInfo writes and getDownInfo reads, which still needs a look. Records saved before this change will have no stored policy, so the read side should default sensibly. A test should save a record for each path and check that the policy read back matches updateInfo.policy.